If I switch to another ID from the drawer and log that ID out, the app doesn't start over on the ID that stays. The login SDK still counts the other ID as its last sign-in. Logging out the ID on screen should always leave the remaining ID selected and show its message list.

In `logoutAccount`, the `signedIn` flag decides whether the app starts anew on the IDs that stay. Today it is true only when `accountName` matches `CybeVioHelper.getCurrentYid()`. Here is the failing case: the user signs in as jiro, then picks taro from the drawer. The SDK's current yid stays jiro. Logging out taro then skips the start-over path, so the screen probably keeps pointing at the ID that was just removed. I'll also treat the ID as signed in when `isCurrentAccount(accountName)` says it is the one shown. I could instead make the drawer switch update the SDK's last sign-in, but that is more invasive, and logout should handle whichever ID the user is looking at. The null check on `accountName` stays first.

The existing test in `LoginJobsTest` signs in taro again through the SDK before logging out, so it never reaches this path. I'll rewrite that test. It will add jiro, select taro by tapping its label in the drawer, and log taro out through both ログアウト taps. It then asserts that the IDs are exactly {jiro}, that jiro is selected, and that the activity is `YMailMessageListActivity`. The DeleteIdActivity check after that stays as it is.